The first-recharge dialog still asks the SVGA resource manager for its cached start and background animations by the old lookup name. The manager's cached-file lookup is being renamed across the app, and other callers are moving too. This dialog needs to follow, so it keeps building and still plays its locally cached animations before it falls back to downloading them.

Today `parseSVGA` and `parseBgSvga` call `SvgaResourceManager.Companion.getInstance().getSvgaFile(base, name)` for "one_pay_start.svga" and "one_pay_bg.svga". When the result is null they decode from the remote URL, which is the same base plus the file name. Otherwise they use the returned `FileInputStream`. The manager now exposes this lookup as `getFileSvga` with the same two arguments and a nullable stream. The other callers (RankAwardLoader, ValentinesDayManager, the fairyland fragment, SvgaLoader, and the two first-recharge Kotlin classes) are all moving to that name.

The fix is a straight rename at both call sites. Wrapping the old name in a local helper would only hide the inconsistency. The null check, the URL fallback, the completions and the entity guards should stay exactly as they are. I should probably grep for any remaining `getSvgaFile` calls in files I haven't touched. A quick check should confirm that a missing cache file still triggers `decodeFromURL` and that a cached file still decodes locally.